The geometry helper that transforms rectangles and builds drawing matrices still points at the type-conversion helper in the `ms.internal` package. The rest of the codebase is standardising on the converter in `com.aspose.slides.ms.lang`, and this class is now out of step. It should use that same converter, so that it keeps building once the old reference is gone and all numeric casts go through one place. Results must not change: transformed rectangle corners, the six float matrix entries, and the swapped width and height for quarter-turn rotations should all come out exactly as they do now.

`AffineMatrix` does its numeric narrowing through fully qualified calls to `com.aspose.slides.ms.internal.TypeConverter`. `transformRect` computes two corner points from scale, shear and translate terms and casts each coordinate with `castToInt(..., 14)`. The matrix conversion turns each of the six values from `toArray()` into a float with `castToFloat(Double.valueOf(values[i]), 14)` before building a `drawing2d.Matrix`. The rotated bounding-box code casts width and height with `castToInt(..., 13)`, swapping them when `rotation % 180` is not zero.

The need is consolidation. Neighbouring classes such as `Shape` already import `com.aspose.slides.ms.lang.TypeConverter`, and that is where conversion calls are settling. Other conversion call sites in the codebase are also being renamed, for example `castToUnsignedInt` becoming `toUInt32`. That suggests the old location is on its way out, so it is probably not safe to leave this class tied to it. The goal is for this class to stop depending on the `ms.internal` helper and call the `ms.lang` one instead, changing nothing else.

I have two options: add an import and use the short name, or keep the fully qualified form and only change the package segment. The class already spells out fully qualified names everywhere nearby, such as `convert.drawing.Bounds` and `internal.drawing2d.Matrix`. Keeping that style makes the edit a pure package swap, so I'll keep `castToInt` and `castToFloat`, the `Double.valueOf` boxing, and the second arguments 14 and 13 exactly as they are. I'm deliberately not renaming these calls the way some other call sites are being renamed. `castToInt` and `castToFloat` still need to resolve on the `ms.lang` converter, and I still need to confirm that they do, with the same `(value, int)` shape. Before relying on it I'll also check that the `ms.lang` versions behave the same as the old ones.

Edge cases sit in that behaviour. In `transformRect`, negative or fractional coordinates must round or truncate exactly as before, because the min/max logic that follows builds the bounds from these integers. Out-of-range doubles, and NaN from a degenerate matrix, depend on the converter's overflow handling. The float narrowing in the matrix conversion must keep the same precision. If the `ms.lang` implementation differs in any of these, output shifts by a pixel and this stops being a harmless move.

Beyond this class, any other remaining references to the `ms.internal` converter need the same treatment. I'll search the project for them rather than assume this is the last one. Once nothing refers to the old location, whether to delete it is a separate decision.

Tests should pin the current numbers. For `transformRect`, use an identity matrix, a translated matrix, and one with shear or negative scale, so the corner ordering and min/max paths are exercised with fractional inputs. For the matrix conversion, assert all six float entries for a non-trivial matrix. For the rotated bounding box, the case in the code comment works well: a 200x100 box at rotation 90 should give width 100 and height 200. At 0 or 180 the dimensions should stay unswapped.